The preferences dialog still refers to the old session type when it reads the active session's document view. Elsewhere, getActiveSession now returns the renamed context type, so this dialog no longer compiles. It needs to follow the rename so the project builds and the dialog keeps reaching the current document's settings.

PreferencesDialog gets the active session from dockView.getActiveSession() in three places. Two handlers store the result in a local of type ActiveSession, then take getDocumentView() from it and return early if that is null. findActiveSettings uses ActiveSession::getDocumentView as a method reference in an Optional chain that ends at the root node's ViewerSettings. The getter's return type has moved to AppContext3, so all three spots have to name the new type. Otherwise the local declarations and the method reference no longer match. I keep the rename mechanical. The null checks, early returns and the rest of the Optional chain stay exactly as they are.

Using var would hide the type name, but the file declares explicit types, so I write AppContext3 directly. It is unclear what the "3" in the name means. I still need to check that AppContext3 exposes getDocumentView with the same DocumentView return type, and whether the import has to change. A test only needs to confirm that the dialog compiles and still finds the current document's ViewerSettings.